On the create-account screen, rotating the device or otherwise recreating the fragment loses the chosen currency and color. The text fields and the currency code label come back, but the account is then saved with the default currency and color, not the ones the user picked. Also, backing out of the color picker without choosing a color clears the previously chosen color. Both choices should survive recreation and a cancelled pick.

Right now the restore block in the fragment's setup only puts back etName, etStartBalance and the tvCurrencyCode label from savedInstanceState. The comment there says outright that currency and color keep whatever was loaded earlier, so after a rotation the label may read the user's currency while the currency field holds the default. onSaveInstanceState writes only those three strings. The fix is to also save the currency object, which is already used as a Serializable, and the color string, then read both back. A null saved currency keeps the loaded value, and the color read defaults to the current color. I keep the label restore as it is, and I would rather carry the real objects than rebuild the currency from the code string, which would need a lookup.

In onActivityResult for REQUEST_COLOR, color is assigned before the empty check, so an empty result leaves the sample view alone but wipes the stored color. I read the result into a local and assign color only when it is non-empty. Tests should pick a currency and color, recreate the fragment, and check the values that get saved. They should also check that an empty color result keeps the earlier color.